Across the app, several locals and parameters carry meaningless names such as trainingPlanList1, obj, ex and measurementsHistory1. They make filtering, copying and diffing code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the trainer plans repository, onTrainingPlansLoaded builds a list called trainingPlanList1. It keeps each plan whose getTrainer() equals trainerName and posts that list to allTrainingPlans, so an unknown name posts an empty list. The name says nothing and reads almost the same as the incoming trainingPlanList, which invites mix-ups. I'll call it trainerPlans. That is purely a local rename inside onTrainingPlansLoaded. The forEach lambda still captures an effectively final local, so the compile and runtime behaviour are unchanged.

The same cleanup goes into the other classes that use numbered or generic names: the adapters' obj loop variables, setElements' exerciseCategoryList1, the remote CustomWorkout copy, the id-less measurements history copy, and ex in the logging activity. I'm not changing logic or adding a helper for the filter, and the diff-before-clear ordering in setElements stays as it is. Existing tests should keep passing. A filtering test would still pin down the matching plans and the empty result for an unknown trainer.